The house relation step in CommunityJobsTest picks "户主" from the single-choice dialog with its own inline loop, duplicating logic that the authentication flow tests already have. The two copies can drift apart and make the community test fragile. This test should rely on the same, already-proven way of tapping a dialog choice that the authentication tests use.

Today CommunityJobsTest, after clicking getMRelationInfoVIew, idles the main looper and walks step2's child fragments. For any DialogFragment whose dialog is non-null and showing, it finds the "户主" text in the decor view and clicks it. If no dialog is showing, nothing is clicked at all, and the later waitFor on "check_relation" fails with no clear reason. AuthFlowTest already has a helper, choose(FragmentManager, String), that idles the main looper and looks through the manager's fragments for the shown dialog. It is package-private, so this test cannot call it from its own class.

I would rather make choose public and call it with step2.getChildFragmentManager() and "户主" than copy the loop again. The assertions after it stay the same: the wait for "check_relation", the relation value equal to "户主", and the house-usage view being visible. These still pin down that the chosen row really reached the model. I should still check how choose reacts when no dialog is found. Its behaviour in that case probably decides how clearly this test fails.